When the saved menu's default menu names a valid MenuType that has no tab in the bottom navigation, such as "SETTING", the main screen does not open on a sensible tab. It should open the "more" tab instead, the same way it does for a default menu that is not a MenuType.

In the posted runnable that selects the starting tab, a null DTO or null default menu selects item 0. A string that is not a MenuType selects mTypeMenuList.size(), which is the "more" tab. A valid MenuType selects mTypeMenuList.indexOf(menuType). That lookup returns -1 when the type is a real enum value but has no tab of its own, and the code passes -1 straight to mBottomNavigation.setCurrentItem. I still need to check what the navigation does with -1, but it is clearly not the intended tab.

The fix is to treat a negative index like the non-enum case and fall back to mTypeMenuList.size(). I prefer this over rechecking validity elsewhere because it keeps a single rule: anything without its own tab lands on "more". I will update the comment to say so. A test should set the default menu to "SETTING" and expect the last of five tabs, position 4, to be current, with that fragment's content rendered.